In `sortAsTree()`, the local variable holding -1 is named as if it were a tree level, but it is really the parent id that marks root items. Next to the level argument passed to `fillChildItems`, that name is misleading. Readers need a name that says what the value means, with no change in behaviour.

Right now `sortAsTree` stores -1L in `currentLevel` and passes it to `findItemsByParentId` to collect the roots. The comment above it says roots have parent_id -1, so the value is a parent id. A few lines later `fillChildItems` gets a literal 1, which the comment describes as a level, meaning roots end up at level 0. Two unrelated meanings, -1 as an id and 1 as a level, sit side by side. Calling the first one a "level" invites someone to think they are linked, or to "fix" the -1 into 0. I'm renaming it `rootParentId`. The variable is used only once, so I could inline the literal instead, but a named local together with the comment documents the sentinel better.

This is a pure rename inside one method, so nothing outside it needs to change. Existing tests should still pass untouched: roots are still found by parent id -1, and unreachable items are still left out.